Every network callback reaches into a helper class named just `a`, calling methods `b` and `i` whose names say nothing about what they do. Someone reading or changing a callback can't tell that these calls dismiss the progress dialog, return the status code, log the body and parse it as JSON. The helpers should carry names that state their purpose, so the callbacks read clearly.

In DeleteChatCallback.onResponse, the status check calls `androidx.recyclerview.widget.a.b(companion, response)` and compares the result to 200. On success the body text is passed to `a.i` with a log prefix, the companion and the text again, and that returns a JSONObject. From how the callbacks use them, `b` probably dismisses the dialog and returns the code, and `i` probably logs the prefixed text and parses it. I'll rename them `dismissDialogAndGetCode` and `logAndParseJson` in a class called `CallbackHelpers`. The signatures and call order stay as they are, so behaviour doesn't change, and the delete-before-status-read ordering noted in the comment stays untouched.

Renaming the class and its methods means updating every caller at once. That includes AppUpdateCallback, WebLoginCallback, ResponseCallback, and the feedback, star-tag and chat-info callbacks. Some of these import `a` and some use the fully qualified name, and I'll keep each file's existing style. The main thing to verify is that the project compiles with no remaining reference to `a.b` or `a.i`. Any callback test asserting dialog dismissal and JSON parsing on a 200 should still pass unchanged.